The Hilt base classes for our fragments and dialogs, plus a few root-package classes, have messy import blocks. Third-party imports sit at the top, in front of the Android ones, and stray blank lines follow them. The headers don't match the project's usual ordering, which makes diffs and reviews noisier. I'd like them tidied into one consistent layout, with no change in behavior.

Right now this file in the cctvcamera package opens with androidx.lifecycle.ViewModelProvider and six dagger.hilt imports, followed by three empty lines. Only after that come the android.* imports and androidx.fragment.app.Fragment. Several sibling base classes in ui and ui.viewer have the same shape, and so do the activity and fragment injector joiners and BillingProvider in the root package. The order probably reflects how these headers were first put together, not any intent. Nothing depends on import order in Java, so the only problem is readability and consistency.

I'll settle on one layout: android.*, then androidx.*, then project imports, then dagger and javax as their own groups, each group separated by a single blank line. Here ViewModelProvider moves beside Fragment in the androidx group, and the Hilt block goes to the end. The same set of imports stays, so the compiled class should be unchanged. The sibling files need the same treatment so they all match. No new test is needed. A clean compile with the same behavior is what confirms it.